In WebMessageTasksActivity, getTypeForMode returns the bare numbers 0, 1 and 2 for the menu type of each mode. Readers cannot tell what each number means without tracing other code. The method and its comment should state the intended menu behaviour by name, with no change in behaviour.

Today getTypeForMode maps "Questionnaire" and "HistoryQuestionnaire" (case-insensitively) to 2, "Ticket" to 1, and anything else to 0. The comment repeats those numbers and says the matching must stay in step with getTitleForMode. The numbers mean nothing on their own. I'll return the named constants MENU_FINISH_LATER, MENU_CLOSE and MENU_NONE instead, and reword the comment to use those names. This is the smallest change that makes the intent readable. Switching to an enum would also work, but it would change the int return type and affect every caller.

The constants need to exist, probably in this class or its JavaScriptWebViewActivity parent. I still need to check that their values are 2, 1 and 0, so the returned values stay exactly the same. Wherever the result is compared against literals, such as in menu creation, those comparisons should probably use the same names. A test should confirm each mode, in different cases, still gives the same value, and that an unknown mode gives MENU_NONE.